The record-screen tests that take a photo fail once another test in the same sandbox has already loaded the screen. Each test has a fresh external storage, so the photo folder no longer matches it. Photo capture should work in every test, whatever the test order.

RecordHost sets up a fake camera app in the package manager so that ACTION_IMAGE_CAPTURE resolves. The photo folder, RecordMediaFragment's static FILE_PATH, is computed once per sandbox from the external storage of whichever test first loads the fragment. Robolectric gives each test a new external storage directory, so in later tests FILE_PATH points outside it. The FileProvider caches its roots too, so handing out a URI for a file under FILE_PATH probably fails or resolves to the wrong place.

Making FILE_PATH non-static would mean changing production code for the tests. Instead, during setup, I read FILE_PATH through ReflectionHelpers and point ShadowEnvironment's external storage at its parent. The static folder and the cached provider roots then agree again. This only works if FILE_PATH sits directly under external storage, which is what getParentFile assumes. A test should run two photo-taking tests in a row in one sandbox and check that both get a usable URI.